The promo list tests go past showing the lists. Two of them also drive the cart. One adds P1013 through the add dialog and waits for the quantity and the success toast. The other picks the gift in the "选择赠品" dialog and waits for P1004 in the cart. That same cart and gift behaviour belongs with the cart-side promo tests. These tests should check only what the list screens themselves show, and each behaviour should be pinned down in one place.

In PromoListsTest, the grid-row test first checks that the add-to-cart icon has width and that the product price shows rather than the pass-by price. It then resets ShadowToast, taps iv_cart_add, adds 2 in the dialog, and waits for P1013 to reach 7 and for the "添加购物车成功!" toast. The rule test adds 17 of P1009 to reach ¥200.60. It then opens btn_check_gift, checks the dialog title, checks that the first gift checkbox is enabled, ticks it, and waits for P1004 in the cart. These tails test cart behaviour and overlap what PromoCartTest already covers against the backend.

I will drop both tails. Each gets a short comment pointing to orders/PromoCartTest. The rule test still needs to show the rule is met from the list screen, so it ends with an assertion that tv_total_payment contains "200.60". That is what the 17 × ¥11.80 comment promises. On the cart side, PromoCartTest gains the two assertions it lacked: the "选择赠品" title, and cb_promo_item being enabled once the cart meets the rule. Then nothing is lost. I considered keeping both copies, but duplicated flows make failures harder to read and drift apart.

The nearby cleanups follow the same idea of one place per behaviour. In ProductDetailTest, the step-down and 关闭 checks fold into the main add-cart test. CartTabTest loses its tie-in test. I still need to check that the grid-row add at the shown price really is exercised in PromoCartTest, as the new comment claims.